When an import callback fires for a series whose current media item is no longer known to the content manager, the stage buttons code crashes with a null pointer. It should skip the button and status update quietly when the media item can't be found.

Right now, when the media shown in the stage buttons belongs to the imported series, the callback asks the content manager's findMedia with the media id twice: once to compare the status against TRANSCODING, and again to compare it against DOWNLOADED. Each call chains getStatus() straight onto the result. If findMedia returns null, probably because the item was removed or never registered, that first getStatus() throws. The two lookups also mean two separate calls for the same key.

I'll look the item up once into a local MediaItemInfo3 and return early when it is null, leaving the watch button and status views untouched. I prefer an early return to wrapping the whole block in a null check, since it keeps the existing status logic as it is. A test should pass in a matching series id with findMedia returning null and check that there is no exception and that updateWatchButton is not called. It should also check that a non-null item with another status still updates the buttons and hides the status views.